When the student list in the teacher feed's student-select screen is refreshed, a search term the user typed stays in the box and can no longer match what is listed. The "no participants" placeholder may also stay up while the list is hidden. A refresh can even run before the screen's views exist and crash. After a refresh, the full list should show with an empty search box.

Right now notifyView reloads mSchoolUsers from ParticipantsDataControl and, if mAdapter exists, pushes the data with setNewData and notifyDataSetChanged. It never touches mEtSearch, so any typed filter stays in the box while the full list shows beneath it. It also never resets mTvNotParticipants or mRv. If an earlier empty search left the placeholder visible and the list hidden, the refreshed data stays invisible. When mAdapter is null, it builds a new adapter and binds it to mRv, but it can be called before onCreateView, when mRv is still null.

My fix is in three parts. First, I clear the search text when the adapter exists and the box is non-empty. I do this before reloading, because clearing may fire the text watcher, and the fresh list load should come after it. Second, in the adapter branch I hide the placeholder and show the list. Third, I guard the creation branch on mRv being non-null, so an early call only reads the list and leaves binding to onCreateView. Tests should cover a refresh with a pending search term, a refresh after an empty search, and a call made before the view exists.